The photo preview binding reads `progress`, `snapVisibilityTime` and `url` straight off the view model as fields, while other bindings in the app are being moved to the view models' accessors. These bindings should read view model state through its accessors so they keep compiling and observing correctly.

Right now the binding pulls `viewModel.progress`, `viewModel.snapVisibilityTime` and `viewModel.url` as raw fields. `isSnap()` right beside them is already a method call. The view models are probably moving to private state behind getters, which would break these field reads. I could widen the fields again, but that undoes the encapsulation. Routing every read through `getProgress()`, `getSnapVisibilityTime()` and `getUrl()` keeps the view model the single owner of its state. The same swap is needed in the caption, notifications schedule, notifications settings and private photos bindings.

The null handling must not move. When there is no view model, the locals stay null, so slot 0 is unregistered. Snap is then false and the URL stays null. A test should bind a view model and check that slot 0 observes the LiveData that `getProgress()` returns, that a change to it triggers a rebind, and that unbinding to null clears the registration.